In the event editor, the required and optional attendee panels do not let the user actually edit recipients. Attendees cannot be typed in or added and changed properly when creating or editing an event. Both panels should accept attendee edits so that invitees reach the saved event.

The panel setup in AbsEditEventFragment already configures requiredPanel and optionalPanel. It gives each one a drop-down width from the display metrics, enables the drop-down, and attaches the shared panelFocusListener and the fragment as the recipient-change listener. What it never does is mark either panel editable. The attendee editors therefore probably stay in a read-only default, and added contacts may not become editable entries. I plan to call setEditable(true) on both panels next to the existing drop-down setup, before the listeners are attached. Setting it in this one shared setup path keeps create and edit modes consistent, so I don't need to handle it per mode. I still need to check what the panel's default editable state is and whether anything else turns it off later.

A test should open the editor from "+". It should return two addresses from the contact picker through the "+" on the required panel. Then it should check that both attendees reach the saved event on the server and appear in its detail.